Our views convert dp to pixels through several helpers scattered across loose packages (a Context extension in one place, DensityUtils classes in others, with names like dp2px, dip2px and dpToPx). The progress listener for the hand-drawn seek bar also lives in a stray package. We want every view to use the single dp-to-pixel utility under com.solbeno.goodnovel.utils, and the seek bar to own its listener contract, so there is one consistent helper to maintain.

ExoProgressView reads circleRadius and progressHeight from styled attributes, with 10dp fallbacks computed by the context.dp2px extension imported from a top-level util package. It also imports ProgressListener from a bare progress package, and calls its onProgress with the MotionEvent and the progress as an Int. I want to drop both loose dependencies. For the fallbacks I'll call DimensionPixelUtil.dip2px(context, 10), the same helper the other views are moving to. That covers both the attribute path, where 10dp is only the default for getLayoutDimension, and the no-attributes branch. The values stay at 10dp, so the drawing should not change, provided DimensionPixelUtil rounds the way the old extension did. I still need to check that.

For the listener I'll declare a nested ProgressListener interface inside ExoProgressView with the same onProgress(event: MotionEvent, progress: Int) signature. That keeps the existing progressListener!!.onProgress call compiling. Putting it in the view ties the contract to the one class that fires it. I won't point it at another shared listener, because the comic image view's ProgressListener lives in a glideprogress package and is probably a different callback with a different purpose. Any caller that implemented progress.ProgressListener has to switch to ExoProgressView.ProgressListener, and I still need to search for those. A quick check worth doing: with no attributes, circleRadius and progressHeight equal dip2px(context, 10), and dragging still reports an integer progress to the listener.